The native-call wrapper for checking whether a block is always kept at the bottom is still written against the old engine interfaces, which have been moved and reshaped, so it no longer fits the rest of the native-call wrappers being migrated. It should work against the current engine surface while behaving as before: return the block's Boolean flag, post pending render work, and await the result under its own call number.

Right now IsAlwaysOnBottom calls engine.checkAvailable(), casts engine.blockApi to BlockNativeApi, and passes scene.engine.getEngineId() as the native id. It posts render work through the static EngineInstance.postPendingRender(instance) and waits with the generic CallbackAwaiter.await, using instance.getEngineId(). CallbackDispatcher and EngineContext are imported from app.engine. The engine context types now live in app.scene.assets, and the instance exposes its own render posting and an engineId property. That leaves this wrapper out of step with its siblings such as IsAlwaysOnTop, IsBlurEnabled and IsAllowedByScope, which I am moving over in the same pass.

I want to mirror those siblings exactly rather than hand-craft something different. That means calling engine.prepare(), casting engine.api, passing scene.ref.nativeHandle(), calling instance.postPendingRender(), and awaiting with the Boolean-specific awaiter. Because the result is Boolean, awaitBoolean matches the NativeCallbackImpl<Boolean, Unit> type argument, which has to stay Boolean since the handle wraps cont. I read engine.instance once so the render post and the await share one instance, and I keep 27, which no other call here uses. The remaining wrappers still need the same treatment. A test should check that a true or false from the native side comes back unchanged and that the await is keyed with 27.